In the elevator task training screen, pressing back before any question is answered currently does nothing, so the user is stuck. Back should leave the training right away when nothing is answered. Once an answer exists, back should still ask whether to save, and saving should resume at the unanswered question.

The test leavingAfterAnAnswerAsksAndSavingResumesAtTheUnansweredQuestion opens a training, presses back with nothing answered, and asserts that ElevatorTaskActivity is not finishing. The activity probably swallows back until there is progress. Only the wanted behaviour changes: with no answers there is nothing to save or lose, so back should simply finish the activity. Once "am" is tapped and "下一题" appears, back still asks, and the rest of the test is left unchanged. The activity's back handling needs to change to match, and I'll confirm that in the activity itself.

Because the first back now finishes the activity, the test can't keep tapping on it. I'll rebuild ElevatorTaskActivity with Robolectric.buildActivity from the old instance's intent and setup(). Then I'll wait for "If I ___ you, I would take the offer." so the test knows the training is back on its first question before it answers. The early check becomes assertTrue on isFinishing, so the assertFalse import is no longer used.